When the system recreates the credit card fragment, for example after a configuration change or process death, it loses its automatic payment listener. That happens because the listener is not stored in the arguments. Payment events then never reach the hosting screen. A recreated fragment should still notify its host.

Today newInstance puts only the external identifier into the arguments Bundle and keeps the AutomaticPaymentListener in a plain field. That field is set only for instances built through newInstance. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments, so automaticPaymentListener stays null. Any callback then either does nothing or probably fails, depending on how the calls are guarded, which still needs a look.

A listener object can't go into a Bundle, so the fix is to recover it from the host. In setupViews, only when the field is still null, I'll check whether getParentFragment() implements AutomaticPaymentListener, and if not, whether getActivity() does. The parent fragment comes first because it is the more specific host when the fragment is nested. A listener passed to newInstance still wins. If neither host implements the interface, the field stays null, so the call sites should tolerate that. I'll also update the newInstance doc comment.

A test should recreate the fragment under a parent that implements the interface and check that events reach it. It should also check that a listener passed explicitly is not replaced.